The reset-password result dialog in ApiResultObserver is built with the app's own AlertDialogBuilder and an AlertDialogParams object whose fields are set directly. Other screens are moving to the standard AndroidX AlertDialog. This dialog should do the same, with the same message, the same confirm button and the same non-cancelable behaviour. That way one consistent dialog API is used across the app.

Right now the reset-password branch builds an AlertDialogBuilder on resetPWFragment.activity. It reaches into the builder's params to assign message and cancelable by field, while setPositiveButton and show are already called as methods. The message is either the reset-success string or the server response's getMessage(), depending on isSuccess. The button is labelled with common_confirm and wired to an EmailDialogClickListener. The comment says the dialog cannot be dismissed, which rests on cancelable being false. Other observers, such as AlbumRegisterObserver, are being moved to androidx.appcompat.app.AlertDialog.Builder, so this one should follow.

AlertDialog.Builder has no public params field. The field writes therefore become setMessage and setCancelable(false), and the params local and its import go away. I am not wrapping the builder or keeping the custom class. The point is to drop it in favour of the standard API, so every call site should change.

One thing still needs checking: AppCompat's builder needs a Theme.AppCompat-based context, so the activity's theme has to be confirmed. I also need to confirm that EmailDialogClickListener implements DialogInterface.OnClickListener, because setPositiveButton requires it. A test should pin down both message variants, the confirm label, and that back or an outside touch does not dismiss the dialog.